The incident use cases and repository interfaces return an opaque `w_2` type from an unclear `u.c` package, with nullable element types like `w_2<List<Incident>?>`. Callers cannot tell that this is an RxJava single-value stream. The contracts should use the standard RxJava `Single` with non-null payloads, so they read clearly and match how callers subscribe.

Today `GetNotSubmittedLocalIncidentsUseCase.execute` returns `w_2<List<Incident>?>`, imported from `u.c.w_2`, and simply forwards to `LocalIncidentRepository.getNotSubmittedIncidents`. It is scoped by `userId` in the same way as `GetLocalIncidentsUseCase`. The `SingleUseCase` base and every sibling use case share this unclear type, so I cannot switch just one. The repository's declared return type and each use case's override all have to move to `io.reactivex.Single<List<Incident>>` together, or the forwarding calls won't type-check. I also drop the nullable type argument: an RxJava `Single` cannot emit null, so `List<Incident>?` only suggested something callers would never actually get.

The other use cases, `LocalIncidentRepository`, `IncidentRepository` and the Realm-backed `IncidentDao` implementation all need the same treatment. The `SingleUseCase` interface itself probably has to declare `Single` too, so that still needs a look. A test should check that `execute` passes the same `Request`, with its `userId` unchanged, to `getNotSubmittedIncidents`. It should also check that it returns the repository's `Single` as is, including an empty list.